The confirm listener that switches a channel to premium still calls the monetization API and reads the follower-notify preference under names that the rest of the code is moving away from. It should use the current API method and preference field so it keeps building and sends the same request.

Today, when the user confirms, the listener shows the save spinner and calls `monetizeApi.updateMonetization`. It passes the fragment's `plan`, status 1, `freeAccessDays * 30`, and `notifyFollowers` sent as "1" or "0". It also passes a `SwitchToPremiumRequestCallback`. The monetization API and the fragment are probably being renamed together: the save call becomes `saveAccountInfo`, and the flag becomes `stayTuned`. The free and channel-pricing confirm listeners need the same edits. The premium request callback also moves its handlers to `onNoNetwork`, `onSuccess` and `onFailure`, and reads `stayTuned` before storing perm level 3.

I only rename. The argument order, status 1, the ×30 scaling and the "1"/"0" encoding stay exactly as they are. Keeping a thin wrapper under the old name would hide the mismatch, so I don't add one. Any remaining callers of the old method or field still need a look. A test should pin down that confirming sends the plan, 1, days×30, and "1" when `stayTuned` is true or "0" when it is false.